The Hilt base classes for our settings fragments refer to the Hilt fragment component manager, the component-manager interface and the state precondition helper through unclear names. Examples are g_2, O.b_2 and O.c.a, with single-letter methods b, c and d. Nobody can tell from reading them what they do, and they don't line up with the Hilt library API we actually depend on. I'd like these classes to use Hilt's real types and methods by their library names, with no change in behaviour, so the code can be read, checked against Hilt's documentation, and kept in step with library updates.

Today the fragment base implements O.b_2 and keeps a volatile g_2 field. It builds that field lazily in getComponentManager using double-checked locking on a private lock object. ensureContextWrapper sets contextWrapper from g_2.b(super.getContext(), this) and records contextFixed from FragmentGetContextFix. onAttach(Activity) calls O.c.a on the condition that the wrapper is null or g_2.d(wrapper) is the attaching activity, passing the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the parent inflater into g_2.c(inflater, this). The logic is fine. The problem is that every collaborator has an opaque name, and the Javadoc and inline comments repeat those names.

From how each call is used, I read the mapping as follows. g_2 is Hilt's FragmentComponentManager. O.b_2 is GeneratedComponentManager<Object>. O.c.a is Preconditions.checkState. Both g_2.b and g_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, each with the fragment. g_2.d is findActivity. So the work is a rename at each call site into the library's own vocabulary: the field type, the return type of getComponentManager, the constructor call, the implements clause and the componentManager() return type.

I'm not adding a local alias class or a thin wrapper that forwards to Hilt. That would only move the naming problem somewhere else, and it would hide the library API we want to match. I'm also not restructuring the locking or the attach logic. The aim is readability with identical behaviour, and the volatile field, the re-check under the lock and the shared injected flag all stay as they are.

One detail needs care. In ensureContextWrapper, the Context overload of createContextWrapper probably returns a plain Context, while the field is a ViewComponentManager.FragmentContextWrapper, so I cast the result. That cast relies on Hilt really handing back a FragmentContextWrapper there. I believe it does, but I should confirm it against the Hilt version in use. If it didn't, the first attach would fail with a ClassCastException. The inflater path needs no cast, because cloneInContext takes any Context. The checkState call keeps the same condition and message text, so a re-attach to a different activity still fails. The exception type probably stays IllegalStateException, but I'll verify what O.c.a threw before. I also update the comments in onAttach and on onGetLayoutInflater so they name findActivity and createContextWrapper rather than the old names.

The same pattern is repeated in the sibling bases: HiltRightContentFragmentBase, HiltNetworkSettingsFragmentBase and HiltAppSettingsFragmentBase, which extends BaseDialogFragment. They get the identical treatment so they stay consistent. Any other file that still imports g_2 or refers to O.b_2 or O.c needs a look as well. If those old names stop being referenced anywhere, they may be removable.

A test should pin down several things. getComponentManager returns the same instance on repeated calls. The first onAttach succeeds, and a second attach to the same activity passes the check. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The LayoutInflater from onGetLayoutInflater carries a context from which findActivity resolves the host activity. Beyond those tests, a clean compile of all four bases against the Hilt artifact is the main proof that the mapping is right.